The routine-name parser checks for the SPECIFIC, FUNCTION, PROCEDURE and ROUTINE keywords by passing bare term numbers. A reader cannot tell which keyword each number means without a lookup or a comment. The keyword checks should read by name, and parsing behaviour must stay exactly the same.

Today droutineParser calls parseOptionalTerm(182) to detect the specific form. A comment is the only thing that explains the number. The routine-type method tries parseOptionalTerm(86), then 150, and falls back to parseMandatoryTerm(166). It sets type to the matching number. The logic is fine, but the literals are opaque and easy to mistype. Named term constants make each check say which keyword it expects. I plan to use PARSE_TYPE_SPECIFIC, PARSE_TYPE_FUNCTION, PARSE_TYPE_PROCEDURE and PARSE_TYPE_ROUTINE. They are probably already reachable through parseDDL or something it inherits, but I still need to check that, and that their values really are 182, 86, 150 and 166.

I leave the values assigned to type as plain numbers for now. Whatever reads type probably compares against those numbers, so changing them belongs in a separate step. A test should check that SPECIFIC still sets specificPrefixUsed. It should also check that FUNCTION, PROCEDURE and ROUTINE still give types 86, 150 and 166, and that a missing keyword still fails in the mandatory branch.